When a gallery folder has no pictures or videos, the gallery shows an empty untitled group and not the "no files" placeholder. Also, after leaving selection mode by deleting or cancelling, the screen still behaves as if selection were active. The gallery should show the empty-state view for media-less folders, and return fully to normal mode after a delete or cancel.

Right now the loading code builds one untitled group from the folder's files. It puts the filtered list lists0 into bean and always appends bean to lists. So the check `lists.size() == 0`, which decides whether llNoFile becomes visible, only fires when the directory could not be listed. A folder holding only non-media files still produces one group with no items. I'll append the group only when lists0 has entries, which makes the existing empty check cover this case too. I'll also update the comment there. Checking lists0 inside the UI callback would work as well, but then "no groups means nothing to show" would no longer hold for other readers of lists.

In the cancel and delete-confirm paths the code calls adapter.isSelect(false), hides linearLayout and resets tvSelect. It never clears the activity's own isSelect field. That field probably drives the toggle on tvSelect, so the next tap would go the wrong way. I'll set isSelect = false next to each adapter reset. A test should check that an empty or non-media folder shows llNoFile, and that after delete or cancel a single tap on tvSelect enters selection mode again.